Two problems show up in the quiz game. If a player answers the first four questions correctly and then misses the fifth, the game still credits them as if the first five-question level had been secured. They should keep nothing. Also, when a question's wrong-answer slots are empty or hold "?", those blanks can appear among the four choices. Only real answers should ever be offered.

In MilionerCanvas, the wrong-answer score works out the last secured level with nPit = (nPitanje/5)*5 + 1 when the player did not quit. On question 5 that gives 6, so the loop over np < nPit counts five questions the player never finished. Using (nPitanje-1) gives 1 for questions 1 through 5 and so awards nothing. It still reaches 6 for questions 6 through 10. I am extending the existing wrong-answer test: it answers four questions with canvas.nTacan, then gives a wrong answer, and checks that nTRez is at most zero. The existing checks on the status, the message and lPitanjaZ stay as they are.

String2Pitanje has two faults. First, it tests cP[i] != "" and != "?", which compare references. Parsed strings are probably not interned, so every slot counts as a real answer. Second, the loop that maps a random pick onto a slot tests cP[i] with && (never true) instead of cP[nTMPr] with ||. It also starts both counters at 0, so a pick of 0 maps to slot 0 without ever checking that slot. I will switch to equals, skip on either condition, and start both counters at -1. A test feeds in a question whose wrong answers include "?" and an empty slot, next to exactly three real ones. It then checks that the four shown answers, each without its three-character prefix, are exactly the correct answer plus those three.